The word-definition dialog code is hard to read because of misleading local names. Inside the click handler, a local named `context` holds the dialog itself and shadows the real context field. The headers map is called `params`, which is also the name of the form-field method next to it. Synonym and example rows use unclear names like `synsetid2` and `synsetid3`. The request object is called `requestBody`. I want these names to say what they hold, with no change in behaviour, so future edits to lookup and parsing are less error-prone.

Today, WordMeaningDialog builds a DefinitionRequest inside its click handler. It first sets `val context = this`, and the comment above that line admits it shadows the context field. That local is passed as the dialog argument and captured by the success and error lambdas, which call `parseResponse` and `showNetworkError`. Any later change in that block that means the real Android context would silently get the dialog instead. That is the main hazard, and I fix it by naming the local `dialog`. The comment then no longer has to warn about shadowing; it can just say the request reads the word from the dialog. The object handed to `addToRequestQueue` is the request itself, not a body, so I call it `request`.

The nested request class overrides `getHeaders` and fills a map named `params`. Right below it, `getParams` builds the real form parameters, so the header map gets the name `headers`. The header set stays the same, still just the User-Agent value.

In the parsing code, synonym rows and example rows each read their own `synsetid`. Both are compared case-insensitively with the meaning's `synsetid`. The numbered suffixes hide which is which, so I name them `synonymSynsetId` and `exampleSynsetId`. The comparisons keep the same form. That includes the check that drops the looked-up word via `dialog.word!!`, and the substring up to '%' on `sensekey`. That substring still assumes the key contains '%', which the existing comment notes; I leave it alone because this is purely a naming pass. A wider refactor, such as pulling a shared helper for the two synset comparisons, is possible but would mix a behavioural risk into a rename.

The separate DefinitionRequest class has a constructor parameter named `URL` in capitals; renaming it to `url` fits the same cleanup. Since every change is a local or parameter rename, callers should be unaffected, and I still need to check that nothing passes these arguments by name. There is no new behaviour for a test to pin down. The existing lookup flow should still show "LOADING..." and then parse the same definitions, synonyms and examples, and a network failure should still go through `showNetworkError`.